The live-stream routes in RouterRegister open the live room using a guid read from LiveDataManager. LiveDataManager now exposes that value under a different name, so these routes need to read it from there. Both official and personal live links must keep opening the right stream.

The two live routes, official and personal, ignore the route arguments. Each one takes the guid from LiveDataManager.getInstance(), reads its value through liveGuid?.value, and builds an androidopen://android?guid=… intent with type=live_stream or type=personal_live_stream. Related work across the project is renaming and migrating APIs (RxJava 3, DBManager and UserSettings method names, PLVStartActivity's launcher). LiveDataManager appears to expose the observable live guid as liveMessage, so both routes have to point there. If they don't, this file won't compile, and a stale reference could build a URI carrying the wrong value.

I'll only change which property is read in both places. I'll keep the local name, the null-safe ?.value and the rest of the URI unchanged. When the holder is empty the guid still becomes the string "null", as it does today. I should confirm that liveMessage holds the same guid and not some other payload. A test should check that each route produces a URI containing the current guid and the correct type parameter.